The yearly usage stats screen no longer fits the current screen and card framework: its view model still expects the old host, priority, usage-fetch and card-list shapes. Its header card also takes its id from the task's source, which only works if that source is a card. The screen should build again and show the year's total use in its header. A refresh should update that header in place, not replace it.

UsageEstimatesViewModel takes a ScreenHost and hands ScopedTask only the host and Destination.YEARLY_USAGE_STATS. It overrides a `priority` property of type LoadState. It reads the year's total via `useCase.fetchUsage(range).value` and takes the header BatchItem's id from `(source as CardSource).id`. It returns `CardList(result, Placement.DEFAULT)`. CardList will alias ItemPage, and the task base expects different shapes. So I switch the host to NodeDependencies and pass ScopedTask's remaining arguments explicitly (null, false, null, 0x1C). I should check that these match what other ScopedTask subclasses probably pass. I also replace the property with `getPriority()` returning TintMode.NONE, and pass an empty list as the page's second argument.

The header id is the part worth thinking about. Casting `source` is fragile and ties the id to whatever started the task. Instead, I take one id per view-model instance from IdGenerator.counter when it is constructed. Repeated resolves then reuse it, and the list diff updates the header in place. For the total I cast useCase to ScreenTimeTracker and call `clampedDuration` over a TimeRange built from `range.first` and `range.last`. That cast throws if the injected FeatureFlags is not a tracker, so the Koin wiring needs a look. I also need to check whether TimeRange's end is inclusive, because `range.last` is. A test should pin down three things: the header id stays the same across two resolves of one instance and differs between instances; the header's `max` equals the tracker's clamped duration for the year; and the page carries no extra entries in its second list.